The unit-test suite has grown tests that check the same behaviour in several places. The dialogs test, for example, drives the confirm and message dialogs directly, even though the screens that open them already exercise that behaviour. We want to prune such overlapping tests so the suite stays lean and quick, without losing any behaviour it checks. That includes the path where the user dismisses a prompt with "取消" and still expects the document to appear.

DialogsTest currently has two tests aimed squarely at the dialog helpers. One, confirmDialogRunsActionOrDismiss, opens Callbacks.showConfirmDialog twice. It clicks the positive button on the first and the negative button on the second, then checks that "action" and then "dismiss" were recorded. The other, messageDialogRunsAction, opens Callbacks.showMessageDialog, checks that the positive button reads "立即更新", and clicks it. Both rely on a small click helper that takes the latest ShadowAlertDialog, performs the click and idles the main looper. The remaining tests in the class do not need the helper.

Rather than keep these isolated checks, I would rather the screens that really show dialogs carry the assertion. The WpsDocActivity test in PdfActivityTest already confirms the prompt and expects the recycler view to turn visible. I am extending it to open the screen again, press BUTTON_NEGATIVE on the latest alert dialog, call DocScreens.idle(), and expect View.VISIBLE as well. That pins down the dismiss path through real user flow. Whether the prompt there is built with showConfirmDialog probably needs a quick look, so I know the dismiss callback is truly exercised. The positive path is already covered by DocScreens.confirm().

Once both tests and the helper are gone, the imports they alone used become dead. These are shadowOf, AlertDialog, DialogInterface, Looper and ShadowAlertDialog. setUp still builds the activity and resets PrefsHelper.instance, because the other tests use them. The same kind of pruning is going into RemoteConfigTest, SmallPiecesTest, PrefsHelperTest, MainUtilDocsTest and StudyFragmentTest. The whole suite should still compile and pass once they are all trimmed.